The Experian terms link on the OTP verification screen navigates through `c.T`, an unclear helper on the accompanist system-UI controller class that also takes a trailing bitmask argument. Navigation should instead read as a plain fragment-level call with self-explanatory arguments. This should be done consistently with the other screens, so the navigation code stays readable and maintainable.

Right now, when the user taps the Experian TnC link, the code sends an analytics event. It sends "optionChosen" if `e_2.H` holds for the kyc flow type, and otherwise "click_type"/"action". Then it calls `c.T(fragment, fragment, ExperianTermsNavigation(experianTnc), true, null, null, 124)`. The trailing 124 looks like a default-parameter mask, so the call mixes real arguments with an opaque integer. The helper also lives under an accompanist systemuicontroller import that has nothing to do with navigation. I'll swap it for `fragment.navigateWithOptions(fragment, ExperianTermsNavigation(experianTnc), true, null, null)` and drop the import of `c`.

The other call sites across the project get the same treatment, with the mask simply omitted. So I'm assuming the defaults the mask chose line up with the new function's own defaults. That still needs a check, especially where the masks differ (114, 124, 126).

The analytics branching stays as it is. A test should confirm that tapping the link still fires the right event and reaches the Experian terms destination with the same boolean flag and null pop target.